When the TV guide is opened for an M3U playlist, it loads no programme fragment. Pressing back on that screen should still leave the guide and return the user to the dashboard. The back path on the guide needs to work the same way whether or not any programmes were loaded, so users never get stuck on an empty guide.

The existing guide test checks the Xtream-style path. It opens the guide, uses back to close the options sidebar, and checks that the activity is not finishing. A further back should then finish it. For an M3U playlist, TVGuideActivity probably never attaches the programme fragment. I suspect its back handling reaches into that fragment or its state, and either swallows the press or does not finish when nothing was loaded. The handler needs a careful look. Whatever I change there, the empty case has to fall through to finishing the activity, and the sidebar-first behaviour for the loaded case must stay as it is.

To pin this down, I am adding a test named backLeavesAGuideThatLoadsNoProgrammes. It imports the demo data, switches the app type to AppConst.TYPE_M3U with Common.setCurrentAPPType on the dashboard, clicks btn_tv_guide, and takes the started guide. It then asserts that a single back press leaves it finishing. I am also tightening the existing test so that after the sidebar closes, a second back press finishes the guide.